The HUD overlay no longer matches the game classes it draws with. The app entry point now lives in another package, the render path hands out a scaled graphics object, fonts and the player are reached through different types, and the bot's state is now about auto-buying an item with a bought/target count. The debug line also prints the wrong map details: it should show the map id and the zone id the server sends. The overlay should build again and show the bot's auto-buy progress, map and zone, last message and player position, on both narrow and wide screens.

Today `HudOverlay.renderHud` takes a `Graphics2`, imports `App` from `app.ui.main`, draws through `Fonts.headerFont` and `Fonts.textFont`, reads the player through `Player.getInstance()`, and checks `AutoBot.showStatus`, `showFirstHint` and `showSecondHint`. The debug line appends `MapInfo.mapName` and `MapInfo.mapId`, and the label text goes through `Commands.format`. The rest of the package has moved on. `App` is now in `main`. Render methods such as `ResourceNode.render` take a `ScaledGraphics`. Text is drawn through `Font`, and the player comes from `Character.getPlayer()`. The map message handler now fills `MapInfo.mapId` from a short and `MapInfo.zoneId` from a byte. So the overlay points at names that no longer match, and its map line shows the wrong pair.

The fix I want is a straight port with no change to layout. Every coordinate stays as it is: the narrow branch when `App.screenWidth < 240` draws at x 12 with offsets from `App.screenHeight * 3 / 2`, and the wide branch draws at 165 and at `App.screenWidth - 85`. Only the types and members change. The parameter becomes `ScaledGraphics`, `Fonts` becomes `Font`, and `Player.getInstance()` becomes `Character.getPlayer()` for the x and y line. The bot's status line becomes the auto-buy state: gated on `AutoBot.tdltAutoBuy`, it shows `tdltBought` and `tdltTarget`. The two hint lines are gated on `autoBuyTDLT` and `useTDLT`. The map line uses `mapId` then `zoneId`.

For the command text I switch from `Commands.format` to `Commands.textOf`. That is the helper the package's `Commands` class now offers for turning stored label text into display text, used on `labels[2]` and on `getCurrent()`. `Commands.describe(String)` keeps its place in the message line. I could write a local helper in the overlay instead, but the header labels and the message line should go through the same routine the rest of the bot uses. I leave the stored label text alone and do not touch its contents.

In static init, `enabled` currently comes from `Settings.getFlag("")`. That reader is now `GameState.readFlag`, so the call moves there and `labels` is still set up as three empty strings. `ResourceNode` is being ported in the same pass in the same way: the `main.App` import, `ScaledGraphics`, `Font`, and `Character.getPlayer()`. I keep the overlay consistent with it. I still need to check any other caller of `renderHud`, so that it passes a `ScaledGraphics`.

There are some edge cases. In the wide branch the two hint lines sit inside the `if(enabled)` block, while in the narrow branch they sit outside it. The port keeps that structure as it stands, and I am not changing it here. Also, in the wide branch the coordinate line uses `headerFont` where the narrow branch uses `textFont`; that stays as it is. The whole body runs inside a try, so a missing player or an empty label array is probably swallowed rather than crashing the frame. It is still worth a look whether `Character.getPlayer()` can be null before login, because a quiet empty HUD would hide that.

A test should render the overlay on a screen narrower than 240 and on a wider one. With `tdltAutoBuy` set, it should check that the bought/target line appears at the expected y. With `enabled` set, it should check that the map line reads map id followed by zone id after a map message, and that the coordinate line follows `Character.getPlayer()`. It should also confirm that the two hint lines show only under their own flags, and in the wide layout only when `enabled` is set.